Opening the app's notification settings fails on Android devices from API 21 up to API 25. The per-app notification settings screen only exists from API 26 onward. Older devices should be sent somewhere usable instead of failing.

Right now `gotoNotificationSetting` guards the `Settings.ACTION_APP_NOTIFICATION_SETTINGS` intent, with `EXTRA_APP_PACKAGE`, behind `VERSION_CODES.LOLLIPOP`. Both that action and that extra were only added in API 26. On API 21 through 25 the intent is probably not handled by any settings activity, so `startActivity` would likely throw. The other platform paths in this function never get a chance there. The fix is to raise the guard to `VERSION_CODES.O` and correct the comment to match.

I could wrap the call in a try/catch. But an accurate version check is clearer and keeps old devices on whatever path the function uses below this branch. I still need to check that the lower path handles API 21–25 properly and respects `isMainUI`, because this branch keeps ignoring it and still has no fallback. A test should check that a device below API 26 never gets this intent, and that API 26 and above does, with the package extra set.